The route tests for podcast clips and track ratings find views with a loose text lookup. "Midnight Tram" picks the row whose label is "S1E2: Midnight Tram", so a test can silently match the wrong view. The Discover step also rebuilds its own filter for clickable semantics nodes. The tests should locate rows by their full displayed text and use the shared clickable lookup, so failures are clear and the suites stay consistent.

In PodcastClipsTest the Discover step gathers every semantics node across windows() and finds the bottom of the "Podcasts" header. It then filters for nodes that carry SemanticsActions.OnClick and sit below that header, and clicks the top-left one by minWith over top, then left. That OnClick filter is exactly what clickables() should give me. So I keep the header lookup over windows() and nodes(), and take the clickable set from clickables(), keeping the same top/left ordering. I still need to check that clickables() spans every window the way the manual flatMap did. The episode step relies on textView("Midnight Tram"), which matches a fragment of the label. I want an exact match instead: window.decorView.withText("S1E2: Midnight Tram"). The result is nullable, so I use !! to make a missing row fail right there, then click its parent as before.

TrackRatingRouteTest has the same textView call. findContainingItemView there gets window.decorView.withText("Stadspark")!!. The existing assertShows checks and the player/clip assertions stay the same. The test should still pin that clicking the first tile opens PodcastDetailsFragment and the full episode title opens ClipDetailsFragment.